Several methods on RobotService and RobotServiceImpl have names and parameters that do not say what they do. requestLoginToken actually refreshes a token. queryDevice and queryDeviceWithKey are OTA lookups. submitRequest creates an account. getConfigPassword resets a password. Many parameters are just s, s1 and s2, or carry misleading labels such as userId for what is a phone number.

Anyone calling the service has to trace each method down to the auth endpoint to learn what to pass. Please rename these public methods and their parameters so they describe the real operation and inputs. Behaviour must stay exactly as it is.

RobotServiceImpl is a thin facade. Each method looks up a collaborator through ServiceLocator and forwards its arguments plus the callback unchanged. Many names are misleading once I follow them down. requestLoginToken takes a "phoneNumber" and passes it to LoginService.loginSync, but loginSync calls refreshToken on the auth service, so the value is really a token. loginWithCode goes to loginAsync, which calls login with what LoginService labels imei and appKey. From the endpoint, those are a phone number and a password. queryDeviceWithKey reaches ItemRepository.submitItem, which calls checkOtaUpdate(packageName, version, model). queryDevice goes to loadItem, which I read as the OTA info lookup keyed by version. resendAuthCode ends in sendPasswordCode.

The root cause is that names were never aligned across the three layers, and in places they contradict each other. AccountService.configPassword calls its parameters password, authCode, account. The facade above it calls them appInfo, userId, requestId. The endpoint underneath is a token-less password reset. I'll rename the public surface after the operation the backend actually performs: refreshToken, login, createAccount, resetPassword, getOtaInfo, checkOtaUpdate, verifyPasswordCode and sendPasswordCode. Parameter names will say phoneNumber, password, verifyCode, oldPassword/newPassword, token, appName/version, platform, model, screenName and include. The same names go into the RobotService interface, LoginService, AccountService, and ItemRepository, where submitItem becomes checkOtaUpdate. The facade forwards to Submitter.createAccount in place of submit, so Submitter needs that rename too.

I could keep the old facade names and only fix parameters, or add deprecated aliases. But RobotService is an interface with one implementation that is mostly pass-through. Renaming it outright keeps it small and stops the wrong names from spreading. The drawback is that every caller of the old names has to move in the same change, and I still need to find them all across the project.

The main edge case is argument order. This is meant to be purely a relabel, so every forward must keep the same positional order it has today. The configPassword case is the trap. Its old first parameter was called password, and the new first name is phoneNumber. I am not swapping arguments to match the old labels, because the values already arrive in phoneNumber, password, verifyCode order. Only the labels change. I also leave sendAuthCode and sendPasswordCode as separate paths to distinct AccountService methods, and I drop the old comment contrasting them, since the names now say it. The remaining loginAsync comment now refers to refreshToken. Two oddities stay as they are: the OTA methods still report AccountInfo, and getUserInfo keeps its fully qualified UserInfo type. Why the OTA methods use AccountInfo is unclear, and fixing it is out of scope.

Beyond the callers, I should check any docs or comments that mention the old names. The interface Javadoc for addSteam currently says "like submitRequest", so it needs to say createAccount. Methods with untouched signatures, such as getDeviceInfo and fetchStatusInfo with their s parameters, can be handled later.

Tests should pin the forwarding behaviour, because that is the only thing that could regress. For each renamed facade method, a test should register mocks in ServiceLocator and check four things:
- the expected delegate method is invoked;
- the arguments arrive in the same order they were passed;
- the same callback instance is handed on;
- refreshToken still goes through loginSync while login uses loginAsync.

A compile-level check that no old method names remain on RobotService would also catch stale callers.